Scrolling stats header rows lay out wrongly when they switch between fixed-width and evenly-split cells. Only the first cell picks up the new sizing, and cells added later in split mode stay fixed-width. A row whose values are fewer than its start offset can also break while trimming cells. The linescore table keeps stale extra columns when it gets fewer columns. Every cell should match the current mode, and leftover cells should go.

In `StatsScrollingHeaderDataRowView` the loop compares `useFixedWidth` with `fixedWidth` and sets `useFixedWidth` right after resizing the first cell. Every later cell in the same pass then sees no change and keeps its old params, so a mode switch only resizes cell zero. A second problem comes from how new cells get their params. A cell inflated by `getCell` comes with the layout's fixed width, so in weighted mode any cell added while the mode holds steady never gets its zero-width, weight-1 params. Trimming computes `values.size - startOffset` directly. When that is negative, the `childCount` check still passes, and `removeViews` would get a negative start index.

My fix is to apply params to every cell when the mode changes, and to set weighted params on each bind, since inflated cells can't be trusted there. The mode flag is updated once, after the loop. I could track the mode per cell or inflate weighted cells differently, but setting params on each weighted bind is simpler. The cost is that it replaces the params object each time. The wanted cell count is clamped at zero so trimming just clears the row. `LinescoreTable.populate` needs the matching trim of the header, away and home rows, and its doc comment needs updating. Tests should cover these cases:
- after a switch in either direction, every cell carries the new params;
- growing a weighted row gives the new cells weight;
- values shorter than the offset leave zero cells without throwing;
- a shorter linescore drops the extra cells.